Requests that send a JSON body go out without the extra headers that callers configure on them, such as auth tokens. The request class should send those configured headers, and when none are configured it should keep sending the default headers it sends today.

The class already has an mAdditionalHeaders field, which it probably fills through a setter or some other path. But it does not override getHeaders, so Volley's network layer asks the parent JsonObjectRequest for headers and never sees the field. Whatever the caller sets is silently dropped. The fix is to override getHeaders. It returns mAdditionalHeaders when the field is non-null and falls back to super.getHeaders() otherwise, so requests without custom headers behave as they do now. The override must declare AuthFailureError, which needs its import. Map is probably already imported, since the field uses it.

I return the map as-is rather than merging it into the parent's headers. As far as I know, Volley's default is an empty map, so nothing is lost, but that is worth confirming. An empty non-null map means no custom headers are sent. A test should check that configured headers reach getHeaders unchanged, and that a request with none configured returns what the parent returns.